The confirm dialog view still imports its UI helpers from the old top-level `ui` and `base` packages. Those helpers now live under the `app.ui` namespace, so the dialog needs to point at the new locations. Otherwise it won't compile alongside the rest of the reorganized UI code.

ConfirmDialogView extends BaseDialog and builds its content with helpers such as createCustomViewDefault, setMarginsDefaulted, setTextStyle, toPxInt, setStrokedBackground and withAlpha. It lays out children with layoutAligned, and it pulls createLinkText from `base`. All of these come from the flat `ui` and `base` packages. Other screens are moving to `app.ui` and `app.ui.base`, so these old imports probably no longer resolve.

The helper names mostly stay the same, so I repoint each import. The exception is the layout helper, which is now called layoutAt. Rather than renaming its call sites in onLayout, I import it as `layoutAt as layoutAligned`, which is what the other migrated views do. That keeps the body untouched and the edit limited to imports. I still need to confirm that layoutAt takes the same arguments layoutAligned did, and that createLinkText really lives in `app.ui.base`. A compile of the module is the real test. A quick check that the dialog's buttons still lay out centered would confirm the alias behaves the same.